The phone menu host, like the other menu frames, still pads the icon beside each menu item's label using the shared common screen helper. Menu item views should get their display conversions from the reader's own display helpers. This keeps the menu code in line with the rest of the reader UI and drops the dependency on the common package.

Today PhoneMenuHost's item builder sets a left compound drawable when the icon id is non-zero. It then pads that drawable by converting 10 dp to pixels through ScreenUtils.dipToPx. BlurMenuView and BottomMenuSheet do the same thing, so this is a shared pattern. The reader UI package has a DisplayUtils class whose dpToPx delegates to ViewUtils.dpToPixels. I'll switch to DisplayUtils.dpToPx with the same 10f argument and drop the ScreenUtils import. Calling ViewUtils directly would also work, but the other menu frames are moving to DisplayUtils, so using it here keeps them consistent.

The risk is in the rounding. I still need to check whether ViewUtils.dpToPixels rounds the same way ScreenUtils.dipToPx did, since padding could shift by a pixel at some densities. Items with no icon are not touched. A test should check that an item with an icon gets padding equal to 10 dp in pixels, and that an item without one gets no drawable.